The story search screen can get stuck on its loading overlay, or fail to show results, when the local story cache is missing or bad. If the cache is empty and the download fails, or brings back a file that isn't valid, the loading indicator never goes away. A cache file that is blank or holds cut-off JSON can also break reading the stories instead of being treated as "no usable data" and fetched again. The screen should always end its loading state and should recover cleanly from a blank or malformed cache.

Right now the screen's background task loads stories from the cache file and calls downloadStories when allStories is empty or the network status is 1. It only calls hideLoading when allStories already has items. With an empty cache, the overlay waits for reloadStories to read the downloaded file. onDownloadComplete returns early when FileHelper.isValidFile rejects the destination file, and onDownloadFailed only logs. On either path nothing ever hides the overlay, so the user is stuck looking at a loading state.

readStoriesFromFile has its own gaps. It checks the path with isValidFile, then hands the reader to gson.fromJson and assigns wrapper.getStory() directly. A blank file probably makes Gson return null, so the wrapper dereference throws. JSON with no story field leaves allStories null. Truncated JSON throws a JsonParseException subclass, which the catch for FileNotFoundException does not handle. Each of these should leave allStories as it was, so the screen falls through to downloading.

I'll hide the loading indicator on both dead-end download paths: the failure callback and the invalid-file early return. The other choice is to hide it up front and show an empty list, but that would drop the wait-for-download behaviour when the download does succeed. I'll only assign allStories when both the wrapper and its story list are non-null. I'll widen the catch to a multi-catch with JsonParseException, which covers JsonSyntaxException from truncated input. This keeps the "unchanged on bad input" rule in the one method that reads the file, and the comments on the early-return and the loading condition need updating to match. One thing to check: the download callbacks may not run on the main thread, so I should confirm hideLoading is safe to call from there, as reloadStories presumably already does.

For tests, one should write a blank cache and then a truncated JSON cache, open the screen each time, and confirm it doesn't crash and downloads again. Another should delete the cache, use a failing server, open the activity, and wait until the empty_layout overlay is GONE.